Every UI test suite starts its mock backend through its own feature-specific helper: one for jobs, one for campus, and another for the "more" screens. They look alike but are maintained separately. Backend startup should happen one consistent, quiet way everywhere, so the suites behave the same and there is one place to fix.

In this wizard test the backend is started twice through JobsSteps.startBackend with a no-op data tweak: once in the BeforeClass hook, and again at the end of the error-dialog test. That test stops the backend to force the failure, so it has to start it again afterwards. The other suites do the same thing through JobsSteps.startBackend, CampusSteps.startBackend or MoreEntry.startBackend, which differ only in how the dataset name is supplied. I want every caller to go through TestBackend.startQuiet, naming the dataset and passing the mutator, here "jobs" with an empty lambda.

I could instead keep the feature helpers as thin wrappers. That still leaves several entry points to keep in step, so I'll call the shared one directly. The restart inside the error test must keep using the same dataset name, so that later tests in the class see an unchanged backend. The per-feature helpers probably become unused and need a look. Existing assertions, such as the error dialog title check, should keep passing unchanged.